The keyboard key-rendering composable in KeyButtonContent is hard to read and review. Its main entry point takes parameters named obj, obj2 and obj3, and its locals carry names such as z, f, f2, c, letterState2, animatedFloat0 and padded2. None of these say what they hold. Anyone touching key sizing, the letter-state pulse, or the composer group balancing has to work out each variable's meaning by hand first. The local names should describe their roles, and one needless temporary should go. Rendering, sizing, animation and group structure must stay exactly as they are.

Today the method f(Object, Object, Object) casts its arguments to a ButtonSpec and a composer. It reads the changed flag and discards it. It then branches on the button subtype. For a CharButton it reads the character and looks up its LetterState, falling back to NONE when the letter is missing. It remembers an animatable float and builds an animation spec keyed on the 0.01f threshold. It stores a PulseAnimation keyed on the state, applies a size modifier and click handler, and calls KeyboardKt.KeyButton. Backspace is sized at 1.8 widths, Guess at 2.0 widths, and Hint and GiveUp are sized from the height. The behaviour is fine. The problem is that the names say nothing.

I will rename the parameters to buttonArg, composerArg and changedArg, matching what the sibling content classes use in other files. The boolean z becomes isCharButton. The width and height copies f and f2 become keyWidth and keyHeight. The character c becomes letter, and letterState2 becomes keyState. I will name the value read from the animatable targetValue, since it is what gets passed as the animation target, and padded2 becomes backspaceModifier. I am keeping the original letterState variable with its null fallback and copying it into keyState afterwards. That keeps the exact flow and avoids changing how the fallback reads.

The one structural edit is inlining the Float.valueOf(0.01f) temporary into the composer.g call. I need to check that this keeps order: the value is created right before composer.U(1157296644) and is used only in g. Boxing a constant has no side effect on the composer, so moving it after the U call changes no group or slot sequence. I am not touching any other call order. The U/t pairs matter, as the comment about balancing warns, and every U and t call stays where it is.

I am deliberately not restructuring further. The code suggests pulling the CharButton branch into a helper, or replacing the boxing with a constant. Either one risks disturbing the composer group keys and the remember slots, which depend on exact call sequence. A pure rename keeps the review trivial. Comments already document the intent: the 1.8 and 2.0 multipliers, the NONE default, and the unknown-subtype path that closes its own group before throwing. They stay as they are, with names that now match them.

Other files get the same treatment in this pass. These are KeyboardRowsContent, KeyRowContent and StepProgressContent, where parameters and locals like obj, j, size, list and immutableList gain descriptive names. KeyboardRowsContent also drops a redundant Iterable cast on rows. Nothing outside these method bodies references the renamed locals, so no callers change.

A test should pin down unchanged behaviour. A CharButton whose letter is absent from letterStates should render with NONE. Backspace width should be keyWidth times 1.8, so 54 for a width of 30, and Guess width should be 60 for 30. A change of letter state should trigger a new pulse animation. Unknown ButtonSpec subtypes should still throw. A composition run that walks all branches is a good check that group balance survives the inlining.